The tools test suite checks that each PDF tool writes a real file with the right page count, but nothing covers what a user does afterwards in My Creations. A user who long-presses a merged file there gets a selection bar offering Delete, Rename, Tools and Select all. Neither renaming nor deleting is exercised. A regression could leave the old name on disk, or leave a stale row in the list after deletion, and nothing would catch it. The suite should cover renaming and then deleting a file a tool has made, checking both the disk and the list.

PdfToolsTest today builds tool activities under Robolectric, feeds them input PDFs through the PdfFiles helpers, and counts the pages or files each tool writes into its folder, found through tool("..."). The last existing test ends by checking that SplitPDF wrote exactly one file after a bad page range. Nothing drives MyCreationActivity past its setup, so the rename and delete paths of the Merge PDF tab have no coverage.

The fastest real scenario is to put a two-page Merged_1.pdf straight into the MergePDF folder with PdfFiles.pdf and start MyCreationActivity. I switch its ViewPager, viewPager1, to the Merge PDF tab and idle the main looper so the fragment attaches. My assumption is that this tab is at index 3; I should confirm the adapter order before relying on it. I find the FragmentMergePDF among the support fragment manager's fragments rather than guessing a tag. Robolectric doesn't lay out the RecyclerView, rvTextToPDF, by itself, so I measure it and lay it out at 1080 by 1920 to get child views to press.

The awkward part is the selection bar. A long press on a row's main view starts an appcompat ActionMode that the fragment keeps in a private field named actionMode. I could look for the contextual bar's views and click them, but that depends on toolbar internals Robolectric renders unreliably. Reading the field by reflection and calling performIdentifierAction on its menu reaches the same handler the user's tap reaches. The ids matter: my reading is that Delete is 1 and Rename is 2, which needs checking against the fragment's onCreateActionMode. Reflection on a field name is brittle, but it beats adding a test-only accessor to production code. I keep it in a small selectionMenu helper so the field name lives in one place.

For rename I answer the name dialog with PdfFiles.answer("Biology merged"). I assert that "Biology merged.pdf" exists and Merged_1.pdf does not. That covers the extension being appended and the old file actually moving rather than being copied. Before the second long press I lay the list out again, since the adapter has probably rebound after the rename and the old child view may be stale.

Delete shows a framework android.app.AlertDialog, not the appcompat one, which is why both AlertDialog types end up referenced. I press its positive button and idle the looper. Then I check two things: the MergePDF folder is empty, and the adapter's item count is zero. Either could fail on its own. The file might be deleted without the list refreshing, or the row might be removed while the file stays on disk.

The new imports are Menu, View, ActionMode, Fragment, ViewPager, FragmentMergePDF and java.lang.reflect.Field. No production code needs to change. Since the test reaches into the fragment's private state, a rename of actionMode will break it loudly, which is acceptable.